The PlayActivity code has small pieces of noise that make it harder to read and that lint tools flag. There is a stray double semicolon, a redundant semicolon after a method body, a fully qualified LayoutParams type, and a ternary in getSurfaceHolder whose two branches return the same holder. This should be cleaned up with no change in behavior.

getSurfaceHolder checks whether screenMode equals AppConstants.SCREEN_MODE_DEFAULT, but it returns mSurfaceHolder either way, so the condition does nothing. The method's own comment already says it returns the same holder in either screen mode. Returning mSurfaceHolder directly keeps that contract and removes the misleading branch. I keep the method instead of inlining the field, so its callers stay untouched. The field declaration for lpFull and lpDefault spells out android.view.ViewGroup.LayoutParams. The short ViewGroup.LayoutParams works only if ViewGroup is already imported, and I need to check that before relying on it. I also drop the extra semicolon after videoCurrentPosition and the one after the closing brace of the method that ends with the thread start.

None of this should change runtime behavior. A compile check is enough, plus a quick confirmation that video playback uses the same surface in both the default and full screen modes. The same kind of cleanup, merging a declaration with its first assignment, fits the adapter and image downloader classes, so I handle those in the same pass.